Http1Util imports OkHttp's StatusLine under the alias MultiHolder. The name hides what parseStatusLine really returns, so the signature and the return statement are harder to read. Other files have the same problem with misleading import aliases. The code should use the real class name.

Right now Http1Util imports okhttp3.internal.http.StatusLine as MultiHolder. parseStatusLine declares MultiHolder as its return type and builds its result with MultiHolder(protocol, code, message). Nothing in the name says the value is a parsed status line. A reader has to go back to the import to learn that. The parsing itself is fine. It reads the protocol, the code and the message and throws ProtocolException on malformed input. The only problem is naming.

I'll drop the alias and use StatusLine both in the signature and at the construction site. I won't add a wrapper type or a typealias, because either one just moves the confusion somewhere else. Other files in the same cleanup drop some of their aliases too, such as WorkLogs for Logger and AppBarBinding for TargetConfig. I should check that nothing else in this file declares or imports another StatusLine. Behaviour doesn't change, so the existing parsing tests only need to keep compiling and passing.